In the bookmark repository, the suspending load and save methods check whether their coroutine suspended by comparing against a suspension marker reached through an unclear internal path, `f3.q.n.a.COROUTINE_SUSPENDED`. That check should use the standard Kotlin coroutine intrinsics instead. This keeps the suspend contract readable and tied to the public library. It also matches the other stores being updated the same way.

Right now `load` and `save` in `BookmarkRepository` each hand a coroutine (`BookmarkLoadCoroutine` or `BookmarkSaveCoroutine`) to `c3.c.a.b.b.l.a.L2` on `k0.b`. The result is compared by identity against `f3.q.n.a.COROUTINE_SUSPENDED`. If it matches, the marker is returned so the caller suspends. Otherwise `f3.l.a` is returned as the unit value. The behaviour is correct, but the marker's origin is opaque. The same pattern is being changed across the action files, the thumbnail store and the download companion, so this class should follow.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the public accessor for the marker, and from Java it is reached as a getter. The identity comparison stays, because the marker is a singleton and `==` is what callers rely on.

I'm leaving the `L2` call and the `f3.l.a` return alone. Replacing them is a separate question, and `f3.l.a` probably is `Unit.INSTANCE`, but I haven't confirmed that. A test should pin down two cases: a suspending load or save returns exactly the library's suspension marker, and an immediately completing one returns unit.